The order details screen has three problems. When the map re-fits the start and end markers several times, the delayed zoom-out after each fit piles up, so the map ends up zoomed further out than intended. That delayed zoom-out can also fire after the screen is closed. A location failure whose error text is missing can crash the failure handling instead of showing a message. Leaving the navigation panel with back resets the title to 订单详情 even when the screen was opened to reject an order, where it should return to 拒单.

Today, after the map camera is fitted to the bounds of the two points, an Observable.timer of 1500 ms is scheduled. When it fires, it zooms out 1.5 levels from whatever zoom the map has at that moment. The comment beside it already admits the weakness: each call schedules its own timer and nothing cancels one. This fitting is probably reached through showStartAndEndShowPoint, which the back handling calls again when the navigation panel closes, so two fits close together leave two timers pending. Each one zooms out relative to the current level, so the effects stack. Nothing ties the timer to the activity either, so it can run against aMap after onDestroy has already destroyed the map view.

I'll keep the subscription in a private field. Each new fit unsubscribes any pending one before it schedules its own, and onDestroy unsubscribes it next to the existing teardown of aMapV, stephenSysLocation and aMapLocationClient. I considered zooming to an absolute level instead of a relative one, but that changes the visual behaviour. Cancelling keeps the intended "fit, then ease out a bit" effect and only removes the duplicates. A timer that has already fired needs no cancelling, and unsubscribing a finished subscription is harmless. The same leak pattern sits in the GPS service, where an interval and a thread pool created inline are never released. It gets the same treatment there: keep the subscription and the executor, then unsubscribe and shut down in its onDestroy.

In the location failure branch, the code calls aMapLocation.errorInfo.contains("定位权限") directly. A few lines further down, the same callback already treats aMapLocation as nullable with aMapLocation?.toString(), and errorInfo may be null as well. A null there would throw before the user sees anything. I'll chain safe calls and compare the contains result with == true, so a missing text simply skips the permission request and falls through to the toast. The toast string gets the same safe access. TextUtils.isEmpty already tolerates null, so a missing text still shows plain 定位失败.

On back, when navigationDetailsLy is visible, the code hides the navigation UI, sets the title to 订单详情 unconditionally, redraws both markers and returns false. I'll choose the title from the same intent extra the screen was opened with: if intent.getIntExtra(Constant.paramFlag, -1) equals OrderDetailsType.TypeReject the title is 拒单, and otherwise it stays 订单详情. Reading the intent again avoids adding state. I should still check that initView picks its opening title from this same extra and default, so the two stay consistent.

Tests should pin down that two fits within 1500 ms produce a single zoom-out, and that destroying the activity before the timer fires produces none. A failed location with null errorInfo should show 定位失败 without asking for permission. An error mentioning 定位权限 while the permissions are missing should still trigger the request. Leaving the navigation panel should restore 拒单 for the reject type and 订单详情 for the others.